When connecting to Twitter, the task's background step returns before the connection attempt has set up a session, so the task finishes too early. It should wait until the session exists. The Twitter-connected flag and the five-coin reward must also be written to the current player object that the other social rewards use.

Right now doInBackground posts a TwitterTaskRunnable to the worker and returns "" at once, so the task's completion comes before the worker has made this.session. I want doInBackground to block until session is non-null. I'll poll with Thread.sleep(100) rather than restructure the runnable. Waiting on a lock or latch would need changes inside the runnable, which I'd rather not touch here. If the thread is interrupted, the loop breaks and the method returns anyway. An edge case still needs a look: if the worker never sets session, for example after an exception, the loop never ends. A test should check that doInBackground does not return before session is set, and that it returns after an interrupt.

Separately, the success path still writes through getWorld().getProfile().player. The other reward code now goes through getLevel().getPlayer().appearance, using setLikeFb and addCoins. I'll switch both calls here to match and keep the five-coin reward on each successful connect.